The asset loader contains some clumsy idioms that static analysis flags and that make the code harder to read. Boolean flags are compared against literal true or false, and several local font variables are declared on one line and assigned on the next. The cleanup should leave the behavior of loading and disposing assets exactly as it is today. The same style issues should be fixed in the neighbouring settings and Android launcher code.

Right now load() checks `loaded == false` before it builds the texture atlases and generates the fonts, and dispose() checks `loaded == true` before it releases them. Neither comparison is needed, since `loaded` is already a boolean. I'll rewrite them as `!loaded` and `loaded`. The truth values don't change, so the guard still works the same way: repeated calls to load() do nothing until dispose() clears the flag. The locals robotoCondensedRegular, robotoCondensedRegularGold and robotoBold are declared bare and then assigned from generator.generateFont(parameter). I'll merge each one into a single initialized declaration. The generateFont calls stay in the same order, so each font still comes from whatever parameter.size is set at that point, and the bold font is still generated after the size is set to 34. Also, generator.dispose() still runs only after all the fonts exist.

Other files have the same patterns. The Settings check `enabled == true` becomes `enabled`. In the Android activity, `MainActivity.this` is the same object as `this` inside onCreate, so I can simplify it there. Nothing here should change what the program does. To check, loading twice should produce the assets only once, dispose followed by load should reload them, and enabling music should still play it looped at volume 0.6.